The family-doctor jump screen requests locations from the Baidu location client with a coordinate type string that looks like a typo ("bd0911" instead of a recognised Baidu type). Positions may come back in an unexpected coordinate system and land offset on Baidu maps. The screen should get proper Baidu lat/lng coordinates.

The fragment builds a LocationClientOption with high-accuracy mode, a 5000 ms scan span, address info and device direction, and passes "bd0911" to setCoorType. That string is not one of the coordinate types the Baidu SDK recognises. It looks like a mistyped "bd09ll", with the digit 1 where the letter l belongs. The comment says the default is gcj02, so the SDK probably falls back to gcj02 or ignores the value. Either way, latitude and longitude that later go to Baidu map overlays or distance lookups would be slightly offset.

The fix is to pass "bd09ll", the Baidu lat/lng system that Baidu's map components expect. I am not converting gcj02 by hand afterwards, because asking the SDK for the right system is simpler and avoids a conversion step. Other places that set up a LocationClientOption still need a look for the same typo. A check should confirm the received BDLocation reports the bd09ll coordinate type and that the marker lines up with the real position on the map.